Compiling a DTD from an inline string or from a URL goes wrong when the DTD can't be constructed. Nothing is caught early, and the failure turns up later inside compilation as a confusing error. Callers should instead get a clear document exception saying the DTD was not found, so the problem is easy to diagnose.

Two entry points in DTDCompiler build a DTD object before compiling. One calls constructDTD on the DTD string, the other calls constructDTDUsingURL on the URL string. Both pass the result straight into compile. When the construction step returns null, probably because the resource couldn't be read or parsed, the null travels on into compile. There it most likely fails with a null dereference that tells the caller nothing useful. I'll check both at the boundary where the DTD is produced. If it's null, I'll throw a WMDocumentException using GenMessageBundle.MESSAGE_DTD_NOTFOUND with an empty argument. Both methods already declare WMDocumentException, so their signatures don't change.

I'm not putting the check inside compile, because compile takes a DTD and shouldn't need to care where it came from. Checking there would also hide which input was bad. I still need to confirm that MESSAGE_DTD_NOTFOUND exists in GenMessageBundle. Tests should cover both paths. An unresolvable URL or bad DTD string should raise WMDocumentException with that message key, and a valid DTD should compile as before.